The teacher-side attendance tests only cover opening an event from an existing agenda topic and then closing or reopening it. Two flows a teacher uses every day have no coverage. The first is starting a manual event on an activity the teacher types in on the spot, which should register the new topic and carry its name onto the confirmation screen. The second is finding an opened event in the history and seeing its summary with the right topic and notes. Tests for both are wanted so regressions in these screens surface before release.

Right now the test class has a helper, abrirEvento, that does everything in one pass. It first grants the location and Bluetooth permissions and enables the shadow Bluetooth adapter. Then it waits for the "Álgebra" row, taps its attendance button and goes through the welcome and notes screens, entering "Aula 3". After that it reaches the event confirmation screen, taps id_button_crear_evento, pushes a fused Location into the activity's LocationViewModel, and waits for navigation_evento_asistencia. That works for the agenda path. The manual path from the bottom navigation never goes through the agenda or notes screens, but it ends on the same confirmation screen, so none of this helper can be reused for it as written.

I want to split the tail into its own helper, confirmarEvento. It starts once the confirmation destination is reached, then creates the event, supplies the location fix and waits for the running-event screen. abrirEvento calls it after the notes step. I'm also moving the permission grants and the Bluetooth enabling into confirmarEvento, right before the create button is clicked. The manual path needs them too. Granting them at that point, instead of at the start of navigation, is probably closer to when the app actually checks them. It shouldn't matter for the existing tests, because the grants still happen before the click that needs them. I'd rather not duplicate the grant block in every new test.

The manual test, eventoManualConActividadNueva, sets needPrivacyAcceptance to "false" on the fake asistencia module and launches as "prof". It waits for navigation_auto and then switches tabs by setting selectedItemId on nav_view. A small helper, pestana, sets that id and waits for the matching destination, and I'll reuse it for the history tab. The test then taps the manual-start button and waits for navigation_manual. The awkward part is the activities AutoCompleteTextView. Under Robolectric its popup never shows, so I can't click a row in it. Instead I wait for the adapter to be set and call its onItemClickListener directly with position 0, which should be the "new activity" header. The listener takes an AdapterView, so I'll build a throwaway ListView on that same adapter to pass in. After idling the main looper, ShadowDialog.getLatestDialog should be the bottom sheet. I type "Tutoría" into input_text_layout, accept, tap buttonAsistenciaManual and reuse confirmarEvento.

What the manual test has to pin down is that addTopic is called exactly once. It must also check that the confirmation title, id_textView_titulo_nuevo_evento, reads "Tutoría". That proves the typed name travels from the sheet to the event.

For history, historialYResumen starts from agendaConAlgebra and calls abrirEvento, then switches to navigation_history. It waits until id_lista_historicos has one child and "Álgebra" is visible. The list probably binds asynchronously, so checking only childCount could race the text. Then it clicks the row, waits for navigation_resumen, and asserts that id_tv_asignatura is "Álgebra" and id_et_observaciones_resumen is "Aula 3". That ties the notes entered in abrirEvento to what the summary shows.

The new code needs imports for AutoCompleteTextView, ListView, BottomNavigationView and TextInputLayout. Any existing tests that call abrirEvento still need a quick look, in case one depended on permissions being granted before the agenda screen. I don't expect one does.